This bottom sheet layout behaves correctly, but parts of it are hard to read. The fixed animation length is stored as a mutable value shared by every instance, though it never changes. The value that decides whether a swipe hides the sheet is called a distance when it is really a speed. One pointer index is labelled "another" when it is the active pointer. The nested-scroll buffer has a name unrelated to its job. The touch slop is set up in a roundabout way. Please tidy these up so the code says what it does, with no change in behaviour.

The sheet tracks a drag and, on release, either animates fully closed or settles depending on how far it was pulled. `collapse` computes a duration by scaling the companion-level `animationDuration` (600 ms for the full `sheetHeight`) by the share of distance left, so 200 px of an 800 px sheet gives 150 ms. `checkCollapsing` turns the offset into density-scaled pixels, divides by the time since `touchDownTime`, and hides the sheet if the result is above 2. That result is a rate, but the local is called `distance`. A reader then finds "distance > 2" next to a comment about settling by distance, which suggests the wrong meaning. I'll rename it `speed` and keep the arithmetic exactly as it is. This is a readability pass, not a change to the fling threshold.

`animationDuration` is a private `var` in the companion object, so it is mutable state shared by every instance. I'll search for writes to it to be sure, but it is probably only ever read. A `const val` named in constant style says it is a fixed tuning value and removes the shared mutable field. I considered making it a per-instance property to allow customisation, but nothing asks for that. A constant matches how it is actually used.

In `onInterceptTouchEvent`'s move branch, the index looked up from `activePointerId` is called `anotherPointerIndex`. It is simply the active pointer's index, the same thing `onTouchEvent` calls `pointerIndex`, so I'll use that name here too. The `* 1f` on the drag offsets in `onTouchEvent` does nothing, because `event.getY(...) - dragStartY` is already a Float. Dropping it changes no values, and the `offset > 0` check on release and the `moveLayoutTo(offset)` call see the same numbers.

In `onNestedPreScroll` there is a field `scrollOffset` that a local alias renames to `parentConsumed` just before it is passed to `dispatchNestedPreScroll`. The field's name hides its role. I'll rename the field itself to `parentConsumed` and pass it directly, which removes the alias. Before doing so I need to check that `scrollOffset` isn't also passed somewhere else, for example as an offset-in-window argument to `dispatchNestedScroll`. If it is, sharing one array for two meanings would need separating rather than just renaming. `windowOffset` is separate and stays as it is.

`touchSlop` is declared without a value and assigned in `init` from a temporary `ViewConfiguration`. An inline initialiser from `ViewConfiguration.get(context).scaledTouchSlop` is shorter and moves the read off the `init` path. Property initialisers run in declaration order together with `init` blocks, and `touchSlop` is declared above `init`, so it is still set before the remaining `init` code runs. I'll check that nothing earlier in construction reads it. The rest of `init`, including `setWillNotDraw`, nested scrolling enablement and the enabled attribute, stays unchanged.

Since nothing should change behaviour, tests should lock in current results. The settle animation's duration should be the proportional share of 600 ms, for example 150 ms from 200 px on an 800 px sheet. A release whose computed speed is above 2 should hide the sheet, and a slower one should settle as before. During nested pre-scroll, amounts consumed by the parent should still be added to `consumed`. A multi-touch drag should still follow the active pointer through intercept and touch handling.